If the NFC reader delivers the same bank card a second time while a payment is already in progress, for example because the card is held against the phone a little too long, the payment screen starts a second transaction. One tap should produce exactly one payment. Later detections during an active payment should be ignored.

Today the intent handler pulls the tag from NfcAdapter.EXTRA_TAG. Whenever it is non-null, it shows the "交易中，请勿将银行卡移开..." dialog, builds a new NFCDevice and starts the card work. Nothing records that a card is already being handled. Foreground dispatch stays enabled, so a second tag intent during the exchange starts a second run. That probably ends in a second payment and a second PaySuccessActivity launch.

I'll add an activity-level flag and set it the first time a tag arrives. Later tags only log "card already being processed". I use a plain boolean rather than the existing lock object, because tag intents arrive on the main thread. Disabling foreground dispatch in the middle of the flow would also work, but it interferes with the pause/resume handling around enableForegroundDispatch. While I'm here, the activity should stop its timer and drop pending TIME_OUT messages in onDestroy, so a late timeout doesn't fire into a dead activity. The test should set up the card and PIN, dispatch the card twice, then let the looper run. It should assert that exactly one PaySuccessActivity starts and that no further activity follows.